The outage request handlers read the account ID extra into a local variable called `accountEmail`. It is actually a numeric account ID, so the name misleads anyone reading or changing request construction. The variables should be named for what they hold, with no change in behaviour.

In GetAllOutagesHandler, the request-building code pulls `EXTRA_REQUEST_ACCOUNT_ID` out of the intent with `getLongExtra` and a default of -1. It stores the result in a long named `accountEmail` and passes that as the third argument to `HTTPRequest` along with username, password and apiKey. The value is clearly an account ID, not an email. The name probably came from copying, since GetCheckDetailsHandler has the same mislabel. I'm fixing both handlers, and other handlers may repeat the pattern and still need a look.

A plain rename to `accountId` is all that's needed. The extra key, the -1 default, the argument order and the HTTP method and URI setup stay as they are, so requests come out identical. Nothing outside the method refers to the local, so there are no other call sites to update. An existing request-building test, if there is one, should keep passing and confirm the account ID still reaches `HTTPRequest` unchanged.